The wine access detail screen crashes when it is opened without a record, because it assumes one is always present. It should still open without crashing: no detail fragment is added, and the toolbar shows the withdrawal title "取出详情" instead of dereferencing a missing record.

In onPostResume the activity adds a detail fragment only once, guarded by mFragment == null. Inside that guard it immediately reads mInfo.getType() to choose between the deposit fragment for "IN" and an order-type-specific fragment for "OUT". A toolbar.post runnable also calls mInfo.getType() to pick the title. When the activity is built with no record, for example a bare launch with no extras, mInfo is null and both places throw a NullPointerException. I could make the title handling exit early as well, but a toolbar without a title looks worse than falling back to the "取出详情" title that every non-"IN" record already gets.

My plan is to add mInfo != null to the fragment guard. That way a missing record behaves like the existing "any other combination" case: mFragment stays null and nothing is added. For the title, I'll put the null check inside the ternary. A later resume after mInfo is set would still add the fragment, because mFragment would still be null at that point. The test should build the activity with no extras, run setup() through its resume, and then confirm that the existing record-type checks still pass.